Nothing tests a Baidu splash ad that is loaded through the plain, direct splash-loading path. Add coverage showing that loading the Baidu splash configuration actually displays the Baidu ad. That way a regression in this path gets caught instead of slipping through unnoticed.

SplashTest already exercises splash flows for other networks, such as the Octopus test that shows, clicks and closes. Each follows the same pattern: build an activity through TestSupport, initialize with "tbdemo-1" and expect "ok", then call TbManager.loadSplash with a config and a recording callback from Calls.splash. The Baidu network is not covered when loaded this way. I want a test that calls loadSplash with config("splash_baidu") and checks that the expected Baidu creative is what appears on screen.

The display is asynchronous, so I use TestSupport.waitFor until Calls.shown(activity) is non-empty. Then I assert that it equals exactly List.of("bd-splash-1"). Asserting the exact list, rather than just non-empty, pins down two things: the Baidu ad is the one served, and nothing else is shown alongside it. I keep this test narrow. I leave click and close behaviour out, since the Octopus test already covers that style of interaction. No production code needs to change for this.